The sticker catalog fragment's filtering code declares its protobuf extension handles as `aiop` and calls `aior.checkIsLite`. These names are unclear and say nothing about what the values are. The same handles are being moved onto the standard protobuf-lite API in the adapter, MiscUtils, the replay dispatcher and the media session controller. This fragment should follow: same filtering behaviour, readable types that match the rest of the codebase.

In the catalog loop, each CatalogItem is checked for the imageSticker extension through a handle from `aior.checkIsLite`. If that extension is absent, the loop falls back to typedSticker, fetches it twice and reads the sticker's type from the resolved TypedSticker. The handle's `d` is passed to `item.j.n` and `item.j.k`, and `b` and `c(k)` are used to resolve the value. All of that stays the same. Only the declared types of the three handles and the local `typedSticker`, plus the static call, move to `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. This file needs an import of `com.google.protobuf.GeneratedMessageLite`.

I am following the pattern already used in the adapter, MiscUtils, ReplayBatchDispatcher and MediaSessionPlayerController: the nested-type form with an import. I am not adding a local alias or a helper that wraps the has/get pairs. A helper would be tidier, but it would make this file differ from the others and would reach beyond a naming change. I keep the raw type rather than adding generics, so the existing casts such as `(TypedSticker)` still compile unchanged. I should still confirm that `checkIsLite` and the fields `d` and `b` and method `c` resolve on the renamed class, and that no file still refers to `aiop` or `aior`. A test should pin down the filtering: .webp image stickers are dropped, items with neither extension are dropped, and typed stickers are kept or dropped by type exactly as before.